The ApiClient method names do not match what the calls do. Loading favourites goes through fetchTemplateBookList, removing a favourite goes through fetchRecordById, and adding one goes through fetchBook. Call sites in the favourite-book screens read wrongly and are easy to misuse, so the methods should be renamed to describe their actual actions.

In this activity, loadBooks fills the favourites list by calling fetchTemplateBookList. The per-row removal path passes the selected item's id to fetchRecordById, with a callback that carries the row position. Neither name says what the request really does: one lists the user's favourite books and the other deletes a favourite. Other ApiClient methods have the same problem. fetchBook adds a favourite, fetchClassesByIds creates a work id, and fetchMyClasses logs out. The fix is to rename the client methods after their actions. Wrapping them in differently named helpers would leave the misleading originals in place, so renaming is the better route.

Here I call listFavoriteBooks and deleteFavoriteBook. Arguments and callbacks stay exactly as they are, so behaviour does not change. Every other caller has to change at the same time: FavoriteBookActivity, AllBookActivity, SearchBookResultActivity, NewArrangeWorkActivity, and the WorkPagesTest and FavoriteBookTest helpers. Those tests should keep passing unchanged apart from the names, which shows that the listing and favouriting flows still behave the same.